The job tests each carry their own copies of the same setup and navigation steps. Storing a returning user, reading text out of a view tree and choosing a date in the calendar dialog are written out again and again, or taken from the diary helpers by suites that have nothing to do with the diary. The diary test, for example, drives the Material date picker by hand. I want these shared steps in one obvious place, so each test reads as the user's journey and a change to the date dialog or to user storage is fixed once, not in every suite.

Right now DiaryJobTest imports storeUser and texts from DiarySupport and uses texts as an extension on View. To move the diary to two days ago, it grabs the latest dialog through ShadowDialog, casts it to MaterialDialog, finds the DatePicker by R.id.datetimeDatePicker, and calls setDate with a Calendar built from the LocalDate, where the month has to be shifted down by one. Then it clicks the POSITIVE action button and settles. The calendar test probably does not need to know any of that. CalStatJobTest and the profile test pull the same helpers out of DiarySupport, and BarcodeJobTest repeats the whole user-insert setup in its own @Before.

Storing a user is app-level test infrastructure, not something specific to the diary. So storeUser, storedUser, startWith and texts go into the shared test file next to settle and visibleTexts. I am making texts a plain function that takes a View. visibleTexts gets rebuilt on the same walk over shown TextViews, and it still sorts by screen position, y first and then x. Date picking belongs with the profile helpers, where pick already moves, so the diary test just calls ProfileSupport.pickDate(twoDaysAgo). I am not keeping the dialog code inline in each test, because the zero-based Calendar month is an easy mistake to copy. pickDate presumably still needs the dialog to be open, so the test keeps clicking btn_calendar and settling first. I still need to check whether pickDate settles after confirming, because the assertion on btn_calendar text runs immediately after it.

There is one edge case in texts. The old version lived on View and the new one walks only shown views and drops blank text, so meals() and top() must still see the same strings in the same order. Order is view order, not screen position, which is correct for lists inside a container. After the move, the imports for MaterialDialog, DatePicker, WhichButton, getActionButton, Calendar and ShadowDialog leave this file. The other suites switch to the com.jallavel imports, and BarcodeJobTest drops its @Before for startWith.

Test behaviour should not change. The diary still shows "d MMM" for the picked day, "78 cal" in the calorie budget, and only "Egg" among the foods shown. The calorie-stat and barcode assertions should pass unchanged, which shows the shared helpers match the code they replace.